In the boarding code, the parameter that holds how many prisoners a successful boarding takes is called numLoses. It is passed from run into runOutcome, printed in the "no loot" message, and used as the loop bound that gives the prisoner cargo. The name says the opposite of what the value is, and anyone reading the PRISONERS_BUT_NO_LOOT or destroy-or-keep branches is likely to think it counts casualties. The loop in getOutcome also uses an odd underscore-prefixed counter. Rename these so the code reads correctly, with no change in behaviour.

Right now Boarding.run takes an int named numLoses and passes it unchanged to runOutcome. Inside runOutcome it is used in only two places. One is the PRISONERS_BUT_NO_LOOT branch, where num(numLoses) fills in "Your boarding party succeeds in taking ... prisoners" and a loop then gives sourceShip one Cargo(personType, true, 0) per unit. The other is the branch that offers to destroy the target, where the same loop gives the prisoners after the player answers. In every place the value counts prisoners. Nothing here treats it as losses.

So the trouble is just the name. numLoses suggests crew lost in the fight, and that makes misreading easy. Casualty counts come from the universe's Random, as the comment on run says, and not from this parameter. A reader could easily mix the two up. numPrisoners says what the value actually is. The comment in the no-loot branch ("A numLoses of 0 adds none") mentions the parameter by name, so it has to be updated too, or it will point to a name that no longer exists.

I'm keeping the rename inside this class. The parameter position and its type stay the same, so callers of run and runOutcome are not affected. Java callers pass arguments by position, and the parameter name is not part of the signature. I could also have added a separate prisoners argument and left numLoses alone, but that would leave a misleading name and change every call site for nothing. The roll loop in getOutcome uses _i as its counter. The name is unclear, and there is no reason to flag the counter as unused when the loop clearly needs it, so a plain i is fine there. The loop bound, approxCalls, and the nextInt(maxRandomVal) sum stay exactly as they are, so the seeded-replay property still holds.

Edge cases don't change. A value of 0 still adds no cargo, and the message then reads "no prisoners" through num. A negative value still skips the loop. Prisoners and loot are still given whatever the player answers in the destroy prompt. I'm not changing that ordering in this class.

This fits the wider cleanup going on in the codebase. Literals are being replaced with named constants such as Spaceship.TRAVELLING and Universe.TICKS_PER_DAY, unused fields are being removed, and misleading parameter names like imagePath in Universe's unfinished-business methods are being fixed. Some caller probably still names its local variable after losses, so that is worth a look, but renaming it is optional.

A test should pin down the behaviour, not the names. Call runOutcome with PRISONERS_BUT_NO_LOOT and a count of, say, 3, using a stub Universe. Check that sourceShip gets exactly 3 person Cargo items with score 0, and that the message contains the num(3) text. Repeat with 0 and check that no cargo is added. For getOutcome, a fixed-seed Random should give the same CombatOutcome before and after the counter rename.